Classes across the app, such as PracticeControllerMath, get their logger from the static factory on the LLog interface type itself. Logger creation should go through the logging implementation instead. The LLog type then serves only as the type that callers hold, and logger construction happens in one consistent place everywhere.

Right now PracticeControllerMath declares its static LOG field by calling LLog.getLogger(PracticeControllerMath.class). LLog is imported from the loggers package. Many other classes do the same, among them PracticeControllerVocab, SolutionHandlerMath, WordBundleDao and A32_MathResults. The goal is to have LLogImpl in the log package build the loggers. That keeps LLog as the declared type and moves the factory behind the implementation. I keep the field type as LLog so nothing that uses LOG has to change. I only swap the factory call and add the LLogImpl import. Because each class makes the same small edit, the change is mechanical across all the files.

Some of the sibling classes also need explicit imports for their base types, such as HintData and PuzzleRound. That suggests some types are moving packages alongside this change. I still need to check whether any caller of LLog.getLogger is left, and whether that static method can be dropped from LLog. It would be good to have a test that LLogImpl.getLogger returns a usable LLog for a given class.